Settings access in this code goes through a class named Settings2. Every caller uses that name, including the exit dialog's aero-mode check and the aero map filtering. The settings helper should be referred to as Settings throughout the app, so that one consistent name is used everywhere and no caller is left pointing at the old one.

Right now ExitDialogOkListener imports vodafone.menion.android.smartmaps.settings.Settings2. When navigationItem is 0 or 1, it calls Settings2.getBoolean("VALUE_AERO_MODE", false) to decide whether to show the pref_deactivation_aero toast. The other callers follow the same pattern: ActivationManager, MapFileManager, OnlineMapManager, PlanMapItem and MapChoiceListener call getBoolean, getInt, getString, setBoolean, getLanguage, getCurrentActivity and read defaultPlanColor on Settings2. This is purely a naming change. The settings helper is to be used as Settings in the same package, so every import and qualified call has to switch over together, or the build breaks.

The behaviour must stay the same. Keys and defaults are kept as they are, for example VALUE_AERO_MODE still defaults to false. Here only the import and the one call change. The toast, and the order relative to restartRequested, are left alone. Callers in files I haven't touched yet still need a check, probably with a project-wide search for Settings2. A test should confirm the toast appears only when aero mode is on, and that existing preference values still read the same.